Several tests bind the serial port stub service with their own copied connection boilerplate, and they differ. SerialLinkTest binds with no flags and never checks that binding succeeded, so a failed bind only shows up later as a confusing null failure. Binding should be uniform and fail clearly.

Today SerialLinkTest's setup calls RuntimeEnvironment.getApplication().bindService with an anonymous ServiceConnection that assigns mStub in onServiceConnected, passing 0 as the flags. It ignores the boolean bindService returns. If the bind does not go through, mStub stays null and the following mStub.send throws a bare NullPointerException. McuUpgradeTest already has a private bind(action) that asserts the bind result, uses BIND_AUTO_CREATE and returns the binder, and ReposeExample.startStub repeats the pattern inline without the assertion.

Rather than patching SerialLinkTest's copy in place, I'm moving McuUpgradeTest's helper up into AppOnLine as a public static bind(String). Every subclass then binds the same way. SerialLinkTest becomes new Messenger(bind(SerialPortStub.class.getName())), ReposeExample does the same, and the imports each file no longer needs go away. The helper relies on onServiceConnected having run before bindService returns, as the existing copies already assume under Robolectric. The assertion covers a false bind result but not a null binder. The test to pin down is that SerialLinkTest's registration message still reaches the stub, which proves the bound Messenger is live.